When one song without artwork is followed by another song without artwork, the lock-screen and remote controls keep showing the earlier song's details. The new title never appears there. The controls should show the current song's metadata on every change, with the app icon as the artwork whether or not the icon was already decoded.

In the fallback branch for songs whose thumbnail has not loaded, the code decodes R.drawable.main_icon into mDummyAlbumArt. It records that by storing the resource id as a string in _thumbUrlLoaded, so the decode is skipped next time. The trouble is that putBitmap and metadataEditor.apply() sit inside that same guard. So for the second and later songs without artwork, the editor is never applied. The title and other fields put on it earlier are probably dropped, and the remote control client keeps the previous song's metadata. The editor is probably fresh per update, so it also lacks artwork unless the bitmap is put again.

The guard exists only to avoid re-decoding, and that part is worth keeping. I will leave the decode and the _thumbUrlLoaded marker inside the condition and move putBitmap and apply() after it, so they run on every pass and reuse the cached mDummyAlbumArt. I'll also reword the comment to say the icon is "already decoded" rather than "already set". A test should skip to the next artless song and check that the lock screen's stored metadata title matches the now-playing song.